The view-binding classes look up their child views through several different helper classes that all share one name, ViewFinder, in separate packages. A few also read ids from an unusual ResIds holder. Every binding should resolve views the same standard way, so the bindings stay consistent and easy to maintain.

In AdapterMultiAssetsRulesDiscountrateBinding, bind looks up currencyTv and then rateTv with ViewFinder.findChildViewById from the viewutil package. If either comes back null, it breaks out of the missingId block. Other bindings do the same thing through ViewFinder classes in viewhelper, views and s5. A few of them also take their ids from R.ResIds or an imported ResIds instead of R.id. Having one helper name spread over several packages is confusing. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding. So I will swap the import and both call sites over to ViewBindings and not try to merge the local helpers into one.

The missingId flow stays as it is: the lookup order, the null checks, and the id being left set for the error that follows. The other bindings need the same swap, and wherever ResIds appears I change it to R.id. Once that is done, I still need to check that the local ViewFinder classes have no callers left. A test should bind a layout with one of these ids missing and confirm that the failure still names the missing id.